The Intent helper that reads the "params" extra spells out the BoostFlutterActivity class by its full package path inline. That makes it noisy and inconsistent with the rest of the file. It should read cleanly while behaving exactly as before.

Today `Intent.getParams()` fetches the serializable "params" extra and safe-casts it to `com.idlefish.flutterboost.containers.BoostFlutterActivity.SerializableMap`, written out in full. If the cast succeeds it returns the wrapped `map`; otherwise it returns null, which matches its documented case of a screen opened without params. Nothing is broken. The long inline name is just hard to scan next to the short imported names above it, such as `FragmentActivity`. I will import `BoostFlutterActivity` at the top and refer to `BoostFlutterActivity.SerializableMap` in the cast.

I am importing the outer class rather than the nested `SerializableMap`. That keeps it clear where the type comes from and avoids a bare name that could be mistaken for a local type. The return type and the nullable safe cast stay the same, so callers notice nothing. I still need to check that no other `BoostFlutterActivity` is imported into this file, since that would cause a name clash. A test should confirm two things: an intent carrying a `SerializableMap` under "params" returns its map, and an intent without the extra returns null.